The panel content lambdas that draw the bot, wallet and support panels declare their locals with short, unclear type names. The column scope, the row arrangement, the measure policy, the modifiers and the modifier companion are all typed this way, so it is hard to tell what each value is or how the panels are laid out. Please have these locals spell out the Compose types they actually hold, in the same way across all the panel files that share this pattern, so the layout code reads clearly. What the panels render and how they behave must not change.

Today `BotPanelContent.j` switches on `caseIndex` and, in every branch, casts its first argument to `s.v_2`, the scope of the surrounding panel or card. It starts from `U.l_2.b` as the modifier companion. When it builds a row it keeps `s.l_2.a` in an `s.d_2`, the result of `s.O_2.a(...)` in an `s.P_2`, and each modifier, including the one from `U.a_2.d` and the weighted `s.Q_2.a(1.0f)` ones, in a `U.o_2`. The code works, but none of these names say what the value is. A reader has to infer from the usage that `s.v_2` is a column scope, `s.P_2` a measure policy and `U.o_2` a modifier.

The need is readability and consistency. The same row-building pattern repeats in four branches here, and the same pattern repeats in `TripPanelLambda`, `PanelLambda` and `JarvisPanels`. I want each local declared as what it is: `ColumnScope` for the scope argument, `Arrangement.Horizontal` for `s.l_2.a`, `MeasurePolicy` for the policy, `Modifier` for every modifier, and `Modifier.Companion` for the companion. I will write them fully qualified so the file does not need new imports. I am not touching the call expressions themselves. `s.O_2.a`, `U.a_2.d`, `s.Q_2.a` and `androidx.compose.foundation.layout.c_2.b` stay as they are, and I am only changing the declared types and the casts. That keeps the change confined to how values are named, not how they are computed.

Two spots are more than a relabel. First, the companion initializer changes from `U.l_2.b` to `androidx.compose.ui.Modifier.Companion`. I need to confirm that these are the same object, or at least interchangeable for `U.a_2.d` and `c_2.b`. Otherwise the default-modifier rows could start from a different chain. Second, in case 3 the `SupportCallback` is built from `this.state` and the `I.d0_2` handler state. It now needs both cast to `app.compose.runtime.MutableState`. This probably means the constructor's parameter types were renamed along with the other files. I should check that signature and make sure the cast succeeds at runtime for the objects actually stored in those fields. A bad cast here would throw only when the support panel first composes and the remembered slot is empty, so that case deserves attention.

The retyping also assumes assignability throughout. `s.l_2.a` must be an `Arrangement.Horizontal`. `s.O_2.a` must return a `MeasurePolicy`. `U.a_2.d` and `s.Q_2.a` must return a `Modifier`. The compiler will enforce all of these, so a clean build is the main check. The skip logic stays as it is: `(intValue & 17) == 16 && composer.A()`. So do the `composer.a instanceof I.e_2` guard, the `composer.U`/`composer.r(false)` group keys and the remembered-callback pattern against `empty`. Nothing about recomposition should shift.

Beyond this file, the same renaming has to land consistently in the other panel lambdas. That includes `PanelLambda`'s companion local in its constructor typed as the overlay controller, and `JarvisPanels`, where the column policy from `s.t_2.a` becomes a `MeasurePolicy` too. Other users of these types probably need the same treatment, which still needs a look.

For tests, I would pin down that each `caseIndex` branch still composes the same tree. The bot panel's caption and row, the consent checkbox row, and the wallet amount field with its Einzahlen and withdraw buttons should all appear. The enabled state of those buttons should still follow `isSubmitted`, `isInFlight` and a non-blank amount. The support search field and its row should still appear, and the role list should still mark the selected key with "✓ ". A test should also create the support panel from an empty slot, so that the new `MutableState` casts in the `SupportCallback` construction are actually exercised.